The search results adapter in the home module loads its result thumbnails with the rounded-corner Glide transform from the shared basecommon utilities. We want the home module to use its own rounded-corner transform, so that image rounding for home screens is controlled in one place inside that module and is not tied to the common library's class. Search results should still show the same rounded thumbnails (radius 5) for both scenic and raiders/travel entries. Nothing the user sees should change except in appearance details the home transform defines.

Today SearchAllPageAdapter imports GlideRoundTransform from com.bribetor.basecommon.utils and uses it in two branches of its view binding. Each branch loads a titleImage from the file server through Glide with RequestOptions().transform(new GlideRoundTransform(context, 5)) into viewHolder.imageView. So the adapter's look depends on a class in the common library, even though it sits in the home package. The need is to move that dependency onto a transform owned by the home module.

The change is narrow. I swap the import for com.bribetor.home.utils.HomeGlideRoundTransform and replace both constructor calls, keeping the same arguments (context, 5). Keeping the signature the same means the call sites change only in the class name. The load URLs, the text binding, the click-count suffix and the click handling stay as they are. I could keep the common class and subclass or wrap it, but that leaves the home module tied to basecommon's behaviour, which is what this is meant to end. The new class has to exist in the home utils package with a (Context, int) constructor that returns a Glide BitmapTransformation. That is probably done elsewhere in the same effort. Other home files that still import the common transform deserve a check too, so the module is consistent.

Edge cases: the radius is passed in the same way as before. Whether it is read as dp or px depends on the new class, so that needs a look to avoid a visual regression. For testing, I'd confirm that both the scenic and the other branch render rounded thumbnails, and that the project builds without the old import in this adapter.